The body maps screen misbehaves when the web view sends its data back through the JavaScript bridge. Either the unsaved-changes dialog opens or the screen closes, and both happen off the main thread, which can crash or act unpredictably. Dismissing the screen must reliably show the save prompt or close it. Separately, the two fragment-launch helpers should hand the fragment the extras that carry the request code.

`onData` is annotated `@JavascriptInterface`, so the WebView calls it on its own background thread rather than the main thread. Right now it checks `bodyMapViewModel.hasDataChanged(value)`, then either opens a `MessageDialog` through `childFragmentManager` or calls `finish(RESULT_CANCELLED)`. Both touch fragments and UI, and that has to happen on the main thread. The fix is to wrap the whole body in `activity?.runOnUiThread`. The early `return` becomes `return@runOnUiThread` so it still skips `finish` inside the lambda. If the fragment is already detached and `activity` is null, nothing runs. That seems acceptable, because there is no UI left to update. I'd rather not post through a view or handler, because `runOnUiThread` on the host activity is the simplest option and it runs immediately when already on the main thread.

In both launch helpers, `fragment.arguments` is set from `intent.extras` again instead of from the local `extras` that just received `BODY_MAPS_REQUEST_CODE_KEY`. Using `extras` makes sure the request code goes with the arguments, since `intent.extras` returns a new copy of the bundle on each call. A test should call `onData` from a background thread and check that the dialog shows or that `finish` runs on the main thread. It should also confirm the request code is present in the fragment's arguments.